The view-binding inflaters look up child views through ViewBindings helpers named with single letters, such as p in this Kotlin inflater and a in the Java bindings. That makes it hard to tell what they do. Every lookup should use one descriptive, self-explaining call.

Today Inventory95SizePriceInflater inflates inventory_95_detail_price_view. It then resolves discountPercentage, price and referencePrice one at a time through ViewBindings.p. Before each lookup it sets id, so the exception names whichever view came back null. The Java bindings do the same work through ViewBindings.a. The two names differ, and neither says anything. The operation is a child-view lookup by id, so I am standardising every call site on findChildViewById. Leaving the short names behind a wrapper would only keep the confusion alive.

The nesting stays as it is: nested let blocks here, and labelled missingId blocks or nested null checks in the Java bindings. Lookup order stays too, so the id reported for a missing view is unchanged. The cast to ConstraintLayout still runs only after all three children are found. I will rename every other binding that calls p or a, and I need to check that ViewBindings actually exposes findChildViewById with the same signature. A test should inflate the layout with one child missing and assert that the exception names that id. A second test should assert that a complete layout binds all three views.